The MainActivity drawer test checks the drawer's state through a cryptic one-letter call, `drawerLayout.f(Gravity.START)`, which tells a reader nothing about what is being asserted. MainActivity itself is moving to readable AndroidX names, and the test should match it so that its open/closed assertions read plainly.

The test finds the toolbar's navigation ImageButton, clicks it, and asserts the drawer is open. After onBackPressed it asserts the drawer is closed. Then it reopens the drawer, taps the fifth child of nav_view, expects a TicketSearchFragment in fragment_container, and expects the drawer closed again. Every one of those state checks goes through `drawerLayout.f(Gravity.START)`. MainActivity is switching to real names such as AppCompatActivity, ActionBarDrawerToggle, addDrawerListener and `isDrawerOpen(Gravity.START)`, so the test should switch as well.

MainActivity already calls `drawerLayout.isDrawerOpen(Gravity.START)` in the new code, and that is probably the same query `f` performed. I swap the call in all three assertions and change nothing else. The click flow, the child index 4 and the fragment check stay as they are. The test should still pin down the same thing: the drawer opens on the navigation click, closes on back, and closes after a menu item is chosen.